Tapping a metadata item whose meta_size is missing, non-numeric or larger than an int crashes instead of quietly starting no download. Also, after leaving multiple-selection mode, list taps probably keep going to the report listener instead of the normal item click handler. Both should behave correctly.

Right now the download path calls Integer.parseInt(item.getMeta_size()) inline as the argument to startDownload. The comment just above already says this throws for null, non-numeric, or values above 2147483647, so a bad size from the server raises an uncaught NumberFormatException. I'll parse into a local first, catch NumberFormatException, and return early. That skips both startDownload and performMetaCount, so no count request goes out for an item that never downloads. This matches how the pack adapter handles pack_size. A negative number still parses, and whether startDownload copes with that needs a look.

In the mode-setting code, only the multipleMode branch sets a listener, onReportItemClickListener. Nothing puts onItemClickListener back, so the report handler probably sticks around after switching back. I'll add the else branch. Tests should check that null, "abc" and "2147483648" sizes start no download and send no count, that a valid size downloads with the parsed length, and that toggling the mode restores the normal listener.